The account module's pages look up layouts, view IDs, colors, drawables and strings through the `AccountResources` nested holder classes (`Id`, `Layout2`, `ColorRes2`, `DrawableRes`, `StringRes2`) instead of the module's generated `R` class. The inner-message detail page is one of them. These lookups should reference the standard `R` entries directly, so the pages follow normal Android conventions and no longer depend on the holder.

Today `InnerMessageDetailPage` inflates its content view in a field initializer through `ViewInflater.inflate4(Layout2.inner_message_detail, null)`. The constructor then finds the title, text and time views by `Id.title`, `Id.text` and `Id.time`, and fills time only when `message.ts` is non-empty. I am swapping those references for `R.layout.inner_message_detail` and `R.id.title`/`text`/`time`, and importing `com.sollenex.fund.account.R` in place of the two nested `AccountResources` imports. The resource names stay identical, so if the holder constants pointed at the same resources, behaviour is unchanged. That is worth a quick check. I could instead keep `AccountResources` and just re-point its fields at `R`, but that keeps an extra layer every page has to go through. Going straight to `R` is the simpler end state, and other pages (`InnerMessagePage`, `OpenQuickPayPage`, `ModifyUserPwdPage`) are moving the same way.

Edge cases are few. The field-initializer ordering is unaffected, and I'm leaving the `Long.valueOf(message.ts)` parsing alone. Whether `AccountResources` can then be deleted depends on any remaining users in the module, which still needs a look. A build plus opening the detail page should confirm the layout inflates and the title, text and time views are found and filled as before.